In the gesture-password screen, the field that decides whether the user came from login and must unlock is called mBoolean. The name says nothing about its meaning, so readers have to trace it back to the intent extra. It should be renamed to describe the unlock case. Behaviour must not change: the unlock message, and blocking the back key while unlocking, stay as they are.

In SetGestureActivity, mBoolean is set while the intent is read. It is true when the "data" extra equals "登录请解开手势密码", the login path where the user must unlock before reaching the main screen. It is read in two places. The first is the gesture callback's else-if branch, which shows "恭喜您，手势密码解锁成功", stores can_open in SpUtils and sets CommonState.IsUnLock. The second is onBackPressed, which calls super only when the flag is false. A reader meeting "if (!mBoolean)" has no idea what is being blocked. Naming the field mIsUnlock matches what each use means and sits alongside the existing is_from_mCloseGS flag.

This is a plain rename of a private field, so only the declaration, the assignment and the two reads change. The string comparison, the branch order and the back-key rule stay the same. Nothing outside the class can reference a private field, so I can do the same kind of cleanup in other classes independently. There is no new behaviour for a test to pin down. The check that matters is that the project compiles and that, on the login-unlock path, back is still ignored and a correct gesture still shows the success message.